When the home screen is recreated, for example on rotation or a restore, the open quick-action bottom sheet comes back without its category and offline flag. Those values are lost, so the sheet behaves as if nothing was passed. It should come back with the same category and offline state it was opened with.

Today AppActionBottomSheetFragment takes categoryId and isOffline through its two-argument constructor and stores them only in fields. The constructor's comment says as much. When the system recreates the fragment, the FragmentManager builds it through a no-argument constructor and restores only its arguments bundle. The fields therefore come back at their defaults: categoryId is null and isOffline is false. There is also no public no-arg constructor, so recreating the fragment is probably shaky on its own.

I'll add an empty public constructor. The existing constructor will put both values into an arguments bundle under "categoryId" and "isOffline", and onCreate will read them back into the fields when arguments exist. The static factory can stay as it is, because it already routes through that constructor. Overriding onSaveInstanceState would also work, but it duplicates what arguments already give for free.

A Robolectric test in HomeActivityTest will cover this. It opens the sheet via menuAction, recreates the activity, and finds the fragment by the tag "add_action_bottom_sheet". It then asserts that categoryId is the empty string the home passes in, not null.